Other parts of the app convert between dp and pixels and read the screen size through several different helper names: dip2px, dp2px, dipToPx, toPixels, px2dip, getScreenWidth and getScreenHeight. DensityUtil answers to none of these, so those callers cannot build. They should work with the same results as the existing conversions and screen-size readers. Callers also need a simple way to tell whether the display reports a usable density.

DensityUtil already converts with dpToPx and pxToDp and reads the screen size with getScreenWidthPx and getScreenHeightPx. The callers elsewhere in the project, which are being reshaped along with shared pieces like the application class and resource items, use other names for the same operations. I don't want a second copy of the conversion math that could drift from the first. So each alias is a one-line static method that forwards to the existing method, keeping the Context parameter, the float value for the conversions, and the int return. px2dip forwards to pxToDp and so returns whatever that method returns; I should confirm it yields an int.

checkDensity reads the density from the context's display metrics and returns true only when it is greater than 0. A density of zero shows up as false rather than as a later divide-by-zero. A test should check that each alias returns exactly what its target returns for the same input, including 0 and fractional dp values. It should also check that checkDensity is true under a normal test display.